The time-slot messages carry the wrong numbers. TimeResponse identifies itself as message 54 and TimeRequest as 53, but they should be 52 and 51. Until that is fixed, peers that expect the correct numbers will misread or reject these messages, so both classes need renumbering.

Right now TimeResponse returns 54 from getId(), writes 54 as the header id through out.writeHeader(1, 54), and says "Message 54" in its doc comment. Its partner TimeRequest uses 53 in the same three places. The pair needs to be 51 and 52, request first and response second, so that the sequence is kept. The id is hardcoded once in getId() and again in writeTo, and I will not introduce a shared constant here. That means each class has three edits to make, and they must agree: getId() returning one value while the header carries another would break readers without any visible error.

Other parts of the project probably rely on these numbers too. The decoding side that maps an id to a class, and any message that already claims 51 or 52, still need a look to avoid a collision. A test should round-trip both messages and check that getId() returns 51 and 52, that the id written to the header matches getId(), and that reading the message back gives the same class.